The add-product (XLH) screen cannot hold a selected stock or item ID when the source it comes from yields null, which breaks the build or the flow. The selection should accept a missing value and still be passed into the material-update request.

Right now selectFStockID and selectFItemID are typed as non-null String with an empty default. The request map built in updateXLHWuLiao is a MutableMap<String, Any>, so every value put into it must be non-null. The IDs are probably assigned from something nullable, such as a bean field declared String? or an intent extra. That does not fit a non-null property. I could force each assignment with !! or fall back to "" at every call site. But !! would crash on a missing value, and the fallback would blur the difference between "not selected" and "empty". Declaring both fields String? keeps the real value. Widening the map value type to Any? lets "params" and "paramsfstockid" carry it as is. Other screens are moving their request maps to Any? in the same way, so this stays consistent.

The edge case is a null ID reaching the request. I still need to check how the HTTP or JSON layer serialises a null map entry, whether it is dropped or sent as null, and whether the server accepts that. Any other reader of these two fields in this activity also has to handle null now. A test should cover two cases. First, after picking an item and a stock, the request carries both IDs unchanged. Second, with no selection, updateXLHWuLiao builds the request without throwing.